The app crashes when the decompression error dialog is showing and the activity is recreated, for example on rotation or after process death. Android cannot re-instantiate the dialog fragment. The error dialog should survive recreation without crashing, and there should not be a stale dialog left over when the new activity reruns the status check.

DecompressErrorDialog is currently a private, non-static inner class of MabDecompressController with only a constructor that takes the message and controller. When the activity is recreated, the FragmentManager tries to restore the dialog through reflection with a public no-arg constructor. An inner class with no such constructor can't be instantiated that way, so restoration throws. I'm making it a public static nested class with an empty public constructor so the framework can rebuild it.

A restored instance has no mMessage and no mController, and the controller can't be rebuilt from a bundle. The recreated activity probably runs the status check again anyway and would show a fresh dialog if the error persists. So in onCreate, a null mController marks a restored instance, and I dismiss it right away. I also need to make sure nothing in the dialog relied on the outer instance implicitly, since a static class can no longer reach outer fields; it should use mController. A test should rotate the device with the dialog shown, then check that nothing crashes and that exactly one dialog remains.